Saving and reloading categories through the SQLite cursor helpers gives wrong results. A category's nested links can come back with the wrong row id. A new Category whose database id is still 0 is treated as an existing row, so it is never inserted or linked to its photo. Replacing a photo's single-valued link piles up old join rows instead of replacing them. Calling update on a plain object with no database id does not behave cleanly. Round trips of photos with categories need to be faithful, so that what is read back matches what was written.

The read path for a category's links runs "SELECT *" over a join of CATEGORYLINKS and CATEGORY_CATEGORYLINKS. Both tables probably have an `_id` column, so the joined cursor carries two of them. Which one `CategoryLinksCursorHelper.get` reads depends on column lookup order, so the loaded links object can end up with the join row's id instead of its own. Later updates would then target the wrong row. I want the query to return only `CATEGORYLINKS.*`. Renaming columns or reading by index would tie the reader to the join's layout. Qualifying the projection keeps the existing `get` helper working unchanged. The same pattern appears in the photo and user helpers, and they get the same qualification.

In `updateForPhoto`, an object is treated as existing whenever `getDatabaseModelId()` is non-null. A DataBaseModel that has never been saved probably reports 0, not null. That object goes down the update path, updates `_id = 0` (which matches nothing), and never gets inserted or linked. I change the test to non-null and nonzero, both in the single-object branch and in the list loop. The insert branch also has a second problem. Reads keep the whole list of matching join rows for categories, so inserting a new object on top of old PHOTO_CATEGORY rows can leave a stale category showing. Before `insertForPhoto`, I delete the photo's existing PHOTO_CATEGORY rows for that field name. I am not adding that delete to the list loop here. Whether the list path already clears old links needs a look.

`update` currently falls through with a null id for a non-DataBaseModel. It still calls `CategoryLinksCursorHelper.updateForCategory` with a null owner id, and then returns `id`. If the return type is a primitive, that return probably unboxes null. I make it return 0 immediately when there is no id, so nothing is written for the object or its links. This matches what the photo, user and links helpers are getting. Callers that relied on the links still being touched in that case would need checking, but writing links under a null owner id cannot have been meaningful.

Tests should cover four things. First, save a category with links, reload it, and check that the links' id equals the CATEGORYLINKS row id, not the join row's id. Second, save a photo with a new category whose id is 0, and check that a category row and a PHOTO_CATEGORY row are created. Third, replace that field with another new category, and check that only one link remains for the field. Fourth, call `update` on a non-DataBaseModel category, and check that it returns 0 and no rows change.